The caption arrays in FilterData are named inconsistently and misleadingly. effectNames actually holds the Filter panel's captions, while the plain NAMES holds the Effects panel's captions. Anyone pairing a list with its captions can easily grab the wrong array. The arrays should be named so each clearly matches FILTERS or EFFECTS, and every caller and test should be updated to match.

Today FilterData pairs FILTERS with an array called effectNames and EFFECTS with one called NAMES. The names are swapped in spirit and differ in style, so a mistake is easy. In ThumbnailPanel the Bitmap branch calls setName with FilterData.NAMES[i] by position. EffectPanel2.getItemLabel returns effectNames[index]. Both depend on the right array lining up with the right list. I am renaming them FILTER_NAMES and EFFECT_NAMES. That matches the upper-case constant style of FILTERS and EFFECTS and makes each pairing obvious at the call site. A lookup keyed by FilterSpec would be sturdier, but that is a larger redesign. A rename keeps behaviour identical.

The ThumbnailPanel comment also has to follow the rename, because it states the length constraint: the list must not be longer than the names array. EffectPanel2's comment needs the same update, and so do the javadoc comments in FilterData. In EffectEditorTest, the assertions that FILTERS.size() equals FILTER_NAMES.length and EFFECTS.size() equals EFFECT_NAMES.length should pin down the pairings. Any other callers of the old names still need a search.